The main screen cannot be told which tab to show. Any ChangeTabEvent posted while a tab callback is pending makes the view model's subscriber throw a NullPointerException. The event should name the target tab, the screen should switch to it, and a pending callback should never cause a failure.

Today ChangeTabEvent carries no data. MainViewModel.changeTab does nothing when pendingCallback is null and throws a NullPointerException when it is set. EventBus then reports that as a subscriber failure. The existing test even asserts this: the failure's causingSubscriber is the view model and its throwable is a NullPointerException. So the handler fails in exactly the case it is meant to handle. I'll give the event a tab field. The handler will write that value to selectedTab and clear pendingCallback, because the tab change is what the callback was waiting for.

I could keep the callback and invoke it. But TabCallback as used here is an empty object, and clearing it is the simplest faithful fix. Any other callers constructing ChangeTabEvent will need the argument and still need a look. The test should post tab 1 and check selectedTab. Then it should set a pending callback, post tab 2, and assert there are no failures, no unheard events, and selectedTab equals 2.